After logging out, the mine tab keeps showing the previous user's name, avatar and details until something else redraws it. Logging out should leave that tab showing no customer at all. Otherwise stale personal data stays on screen after the session ends, and the next person using the device sees the old account.

Today CommonUtils.logout() calls BlockNewApi's loginOut, logs out of IM, clears GoodsCartManager and posts an RxBusEvent_Logout. The mine tab probably redraws only when it receives the "customer_update" event carrying a Customer. Logout never sends that event, so the tab keeps rendering the last customer it was given. I could make the mine tab listen for the logout event as well, but it already has a code path for redrawing from a customer update. Posting an RxBusEvent<Customer> with LocalConfig.CUSTOMER_UPDATE and a null payload right after the logout event reuses that path and keeps the change inside logout(). I still need to check that every subscriber to CUSTOMER_UPDATE treats a null customer as "none" rather than dereferencing it. I should also update the method's doc comment to say the mine tab redraws with no customer.

A test should log in, open the mine tab, call logout and then assert that the head area no longer shows the customer. It has to wait for late async answers, such as a wallet response, which could otherwise set the customer again.